The packaging-quantity screen cannot get a usable product lookup from the web service. The POST body with the product ID is not reliably sent, and the reply is no longer converted into the expected JSON. This should work again against the current ERP service, the same as on the other screens.

Today the background task in Ac_ProdutoItemQuant_Embalagem opens an HttpURLConnection, sets the method to POST and writes Param_PRO_ID through an OutputStreamWriter on getOutputStream(). It never enables output on the connection. On the standard HttpURLConnection, getOutputStream() requires doOutput to be true, so I add setDoOutput(true) before the stream is opened. On the reply side, the code turns the XML-wrapped string into JSON with plain text replacement. It matches the XML declaration followed by a string element carrying one fixed xmlns. The service now answers with a different namespace, so that replace finds nothing, the "{\"Android\":" prefix is never inserted, and the JSON parsing that probably follows gets malformed input.

I keep the existing replace chain and only swap the namespace literal to the ERP one, the same fix the sibling screens get. Rewriting this as real XML parsing would be cleaner, but it would touch every screen. The match still depends on the exact header text and the newline after it, which I leave unchanged. A test should feed a sample response with the new namespace and check that the final string parses as JSON with an "Android" key.